On the grade picker of the add-child screen, tapping a grade, then another, then the first again does not select the first one; the tap is treated as clearing it instead. The grade grid's last row also gets one blank filler cell too many, which throws off its layout. Re-selecting should work every time, and the grid should line up.

Grade cells track selection state in the R.id.tag_des tag, "0" for unselected and "1" for selected. When a cell reading "0" is tapped, the handler records GradeId and Grade, marks the new cell "1", restyles the previous selTxt with SeltxtfnNo and keeps the new cell as selTxt. The previous cell's tag is never set back to "0", so it still reads as selected even though it looks unselected. Tapping it again goes into the reset branch rather than selecting it. I'll clear the old cell's tag to "0" alongside SeltxtfnNo, before marking the new one, so look and tag agree. The reset branch I leave alone. A test should tap A, then B, then A and expect A selected, GradeId matching A, and B back to "0".

Separately, when tot % 4 is not 3, the padding loop adds blank TextViews from tot % 4 while i < 4, one more than the row needs. I'm changing the upper bound to 3. A layout check should show the last row with the same number of cells as the full rows.